Request and result codes, and some other magic numbers, are scattered across the app as literals and private constants. The location-settings request code in this screen is a private field, while another screen passes the same code as a bare literal. One shared definition is wanted so that callers and result handlers cannot drift apart, and the code becomes easier to read and maintain.

This screen declares a private REQUEST_CODE_LOCATION_SETTING of 0x7E1. It passes that value to LocationSettingHelper.showLocationSettingDialog when location is off. On return, onActivityResult switches on it and calls checkLocationAndBluetoothPermissions again before scanning. FileSignerActivity passes the literal 2017 to the same helper, which is the same number written in decimal. Two definitions of one code will drift silently. The sibling files are moving their literals (666, 451, 34, 2000, 209715200L) into Constants, so I am doing the same here. I am dropping the private field and referring to Constants.REQUEST_CODE_LOCATION_SETTING at both use sites, which needs the Constants import. I am keeping a local alias off the table because that would leave two places to edit.

The switch case label requires the shared field to be a compile-time constant, so it has to be a static final int. Its value should probably stay 0x7E1 so that results keep routing the same way. I am leaving REQUEST_CODE_PIN_REQUESTED private because nothing else appears to share it. The literal 667 passed to requestLocationPermissions still needs a look to see whether it matches another screen's code. A test should check that coming back from location settings still reaches the permission re-check and starts the scanner when the permissions are granted.